The portal's headline figures are wrong. The boss sees 286,500.00 as 本月销售额 and 1,452,380.50 as the second figure. The salesman sees 35,600.00 and 28,900.00. None of these match the documents the test server holds, and none change when new bills are saved. The figures should come from the stored data. For the boss: this month's deliveries, plus the balances of the cash and bank accounts. For a salesman: his own orders and deliveries this month, with the second area hidden when he has no deliveries. When he saves a delivery and returns to the portal, it should count.

Today the session tests pin the portal to fixed amounts. The boss gets 286,500.00 in data1 and 1,452,380.50 in data2. The salesman gets 35,600.00 and 28,900.00. Those same strings recur in other places: the re-login check after the token survives, the role-switching loop's expected figures, and the tour test's portal step. Nothing ties those amounts to the orders, deliveries or accounts the fake server actually holds. They probably come back as canned values from the GetPortal call. So a salesman could save a delivery and the portal would not move.

I want the server side of GetPortal to compute the figures from its own store. For the boss, data1 is the sum of this month's sale deliveries. In the seeded data those are today's three, which come to 2,118.00. Data2 is the balances of the cash and bank accounts, 181,470.80. For a salesman the figures are scoped to him. Data1 under the label 本月订单额 is 李明's orders this month, 144.00. Data2 would be his deliveries this month, but he has none in the seed. I would rather show nothing than a misleading 0.00, so the data2 area is hidden. The label assertions on data1 stay as they are.

I could simply replace the constants with other constants that happen to match the seed. That would keep the tests green but would still break as soon as someone saves a bill, and the point of the fixture is to behave like a real account. Computing from stored documents also makes the figures agree with what the list and report screens already show from the same data. That is worth the extra work on the server side.

Edge cases need care. "This month" has to be judged against the server's clock, the same way the seed dates "today" for the three deliveries; otherwise the sums drift at month ends. The salesman's zero-delivery case must produce the data2 area as View.GONE rather than an empty or zero string. As soon as one delivery of his exists, it must be VISIBLE again. A freshly saved delivery must count right away, and so must one that is submitted and settled. The portal he goes back to must fetch afresh rather than reuse the figures it loaded at sign-in.

Every place that expects the old amounts has to follow. That means the re-login test after the token check, the boss and salesman portal checks, the figures array in the role-switching loop (three salesman-type entries at 144.00, two boss-type at 2,118.00), and the tour test. The new test uses the delivery edit, view and warehouse list screens, so their imports come in. It leans on the existing DeliveryTest helpers to choose a customer, add a line, submit and settle.

The new test should pin down the live link between bills and the portal. It signs in as sales and waits for 144.00. It opens MB1002004, picks 美宜佳便利店 and the 总仓 warehouse, and adds ten 雪碧 at 3.00. It submits and settles, then uses the view screen's menu to go back to the portal. There it waits for 30.00 in data2 and checks that the area is visible. With the boss figures and the hidden-area assertion, that covers both the computed values and the empty case.